Keyboard show/hide calls are scattered across several helper classes that each name their methods differently: showSoftInput, hideSoftInput, hideKeyboardForView, and there is also a separate library copy. Callers like the shared-music search screen should use one shared keyboard helper with a single, consistent naming scheme. That way behaviour and maintenance don't drift between screens.

Right now this fragment imports KeyboardUtils from the erban utils package. It calls showSoftInput(getContext(), searchInput) when it opens the keyboard, and hideSoftInput(getContext(), searchInput) after a search keyword is accepted and before searchMusic(keyword, 0) runs. Other screens use other spellings for the same thing: hideKeyboardForView in the login activities, and a one-argument hideSoftInput in the room title editor. The search screen even pulls its KeyboardUtils from the xchat library utils. Having several near-duplicate helpers is the real problem. I'm moving every caller to the single app.keyboard.KeyboardUtils with showKeyboard and hideKeyboard rather than keeping thin aliases in the old classes, so there's one API to reason about.

For this fragment, the change is just the import plus the two call sites. Their context and view arguments stay the same. I still need to check that the new helper provides both the (Context, View) overloads and an Activity-only hideKeyboard. I also need to check that nothing else still imports the old classes before they can go. A test should confirm that the search action still hides the keyboard before the search request fires, and that showKeyboard still focuses searchInput.